The OAID helper class is hard to read because its names don't say what they hold. The private field storing the device's OAID is called `idsText`. The local supplier in `initOaid` has an unclear leading-underscore name. The `onSupport` callback's parameter has the same name as the method itself. Anyone reading `getOaid` or the callback has to trace the code to see that this is the OAID string. I'd like the names to plainly reflect their contents. Behaviour should stay exactly the same: same logging, same lazy initialisation, same values returned.

Today `getOaid` logs and returns a private field named `idsText`. If that field is null, it first calls `initOaid` with the U8SDK application. `initOaid` calls `MdidSdkHelper.InitSdk` with `this` as the listener and builds a fallback `IdSupplierImpl` held in `_supplier`. For several error codes it passes that fallback straight to `onSupport`. `onSupport` returns early on a null argument. Otherwise it logs the field and stores `getOAID()` from the supplier into the field. The only thing ever written to `idsText` is an OAID, so the name misleads. Naming the callback parameter `onSupport`, the same as its method, makes the body read oddly.

I'll rename the field to `oaid`, the local in `initOaid` to `supplier`, and the callback parameter to `supplier`. Then the local and the parameter line up, and `getOaid` reads as returning `oaid`. This is purely a naming cleanup. I'm not restructuring the error-code chain or moving the log statements, because that would mix behaviour changes into what should be a safe rename. The field is private, so no other class can reference it. `onSupport` overrides the `IIdentifierListener` method, and Java parameter names aren't part of the signature, so renaming its parameter affects no callers or the SDK. I still need to check the rest of this file for any other use of `idsText` or `_supplier` outside the shown methods.

A test should pin down that behaviour is unchanged. `onSupport(null)` leaves the stored value alone. `onSupport` with a supplier whose `getOAID()` returns a known string makes `getOaid` return that string without calling `initOaid` again. Calling `getOaid` while the value is still null triggers initialisation as before.